SongEditActivity copies almost all of NewSongEditActivity's screen: the MediaStore song list, the player, the start and end thumbs and the ffmpeg cut that becomes the slideshow's music. The two drift apart whenever one is fixed. SongEditActivity should reuse that shared screen and keep only its own difference, the search over songs shown through MusicAdapter.

SongEditActivity is being reworked to extend NewSongEditActivity rather than AppCompatActivity, so that the player, slider handling and cut live in one place. NewSongEditActivity keeps the loaded songs in a private musicList. Its private setupRecycler builds a MusicListAdapter over that list and configures the RecyclerView. As long as both are private, the subclass cannot read the songs to filter them for search or to back its MusicAdapter. It also cannot override the recycler setup to show its own adapter.

I am dropping private to package-private on musicList and setupRecycler, not making them protected, because both activities sit in the same activity package. That keeps the exposure small. Overriding setupRecycler means that field's listAdapter may stay unset in the subclass, so any base-class use of it probably needs a look. Tests should cover search filtering and a dragged-thumb cut-and-save on both screens.